Before the SMB device search runs its LAN discovery, it must know whether the app's traffic already goes over the Wi-Fi. Without that check it cannot tell when to route the process onto the Wi-Fi and when to leave it alone. As a result, discovery packets may go out over mobile data, or the binding may be repeated for no reason.

AddDeviceUtil can already report whether a Wi-Fi transport exists, through hasWifiTransport(), which reads the ConnectivityManager from the app context. That is not enough for the LAN search. A phone can be on Wi-Fi while the system still routes app sockets elsewhere, for example when the Wi-Fi has no internet. What decides where discovery traffic goes is whether the process is bound to a network. The search view model wants to ask exactly that after awaitWifiConnected(). It then calls WifiConnectionHelper.bindNetwork only when no binding exists, and records the binding so onCleared can release it.

So I am adding a no-argument helper in the style of hasWifiTransport(). It uses AddDeviceContext.instance.app and returns ConnectivityManager.boundNetworkForProcess != null. I am not reusing the transport check, because it answers a different question.

There is an edge case. Any bound network counts as true, even one that is not Wi-Fi. The doc comment assumes the binding came from bindNetwork, and I should check that nothing else in the project binds the process. boundNetworkForProcess needs API 23, so the minSdk still needs a look.

A test should pin down three states. The helper returns false before binding, true after bindNetwork, and false again after the binding is released.